The protoMergeImpl functions for these danmaku messages (DanmakuAIFlag, DanmakuElem, DanmakuFlag, DanmakuFlagConfig) and for many other messages across the project re-cast `plus` to the concrete type on every use. This happens even though `plus` has already been checked with a safe cast at the start of the `let` block. The casts are noise: the compiler flags them as redundant, and they make the merge logic harder to read and review. Clean them up everywhere so the code reads naturally and the warnings go away, with merge behaviour unchanged.

Each merge function has the same form. It does `(plus as? X)?.let { ... } ?: this`, and inside the lambda it reads `(plus as X).unknownFields`, sometimes alongside `dmFlags`, nested messages, repeated fields or map fields. Because `plus` is a function parameter and therefore a stable value, the `as?` followed by `?.let` smart-casts `plus` to X inside the lambda. Kotlin's smart-cast on the receiver of a safe call like this should hold, and the compiler's redundant-cast warning suggests it does. So the explicit hard cast is dead weight, and it could never throw in that position anyway.

I could also rewrite the bodies to use the lambda's `it` for everything. That would change more lines, and it blurs the existing readability: `it` already serves as the base for `copy`, and `plus` names the incoming side whose unknownFields are appended after `this`'s. Dropping only the cast keeps the `this`-first ordering of unknown fields, repeated fields and maps, and the `?.plus(...) ?: plus.x` rule for nested messages. All of these stay exactly as they are. DanmakuAIFlag still concatenates `dmFlags` with this's entries first.

The same edit has to be made in every file that uses this pattern: Stat, VipInfo, Badge, Badge2, Tag, SubtitleItem, UGCSeason, UGCPayAsset and its PlatformPriceEntry, ViewDetailReply and the rest. Some of them have several cast sites inside one function. Existing merge tests, if any, should still pass unchanged. A useful test would merge two instances and check that the concatenation order of unknownFields and repeated fields is preserved. It should also merge with null or a different message type and check that the receiver comes back untouched. The build should report no remaining redundant-cast warnings in these functions.